Code that needs the current top fragment from LaunchActivity reaches it through several differently named accessors, some with unclear names such as X() and Z(). Callers should share one clearly named way to get the last fragment, so the code is easier to read and stays consistent.

In the caption text watcher, the suggestions container is built lazily on the first edit that is not skipped, and it receives the fragment from LaunchActivity.X(). That name says nothing about what it returns. Elsewhere, callers use Z(), getTopFragment(), getActiveFragment(), getCurrentFragment() and getTopDialog() for what is probably the same lookup, and some declare the result with the unclear type org.telegram.ui.ActionBar.e rather than BaseFragment. I am moving every caller to LaunchActivity.getLastFragment(), and here that means passing it to the ViewImageDrawer constructor. All other constructor arguments stay as they are.

The main risk is meaning. getTopDialog() in ChatScreenCallbacks and the other variants may not return exactly what getLastFragment() returns, so each one still needs a check before I drop it. In this file the value can be null, and that case needs a look too, because the container is handed the fragment with no check. A test should create the container on the first real edit and confirm it holds the last fragment.